When loading users for selection fails, the list shows nothing and gives no hint why. The user should see a short toast saying the request failed and to try again later, and the count message should still update as it does after a successful load.

Today the handler in UserSelectAdapter only reacts to the success message. It clears users, fills the list from temp, calls notifyDataSetChanged, and then calls userManager.showMsg with the list size. No branch handles a failed request, so an error message falls through the switch unnoticed. The user gets no feedback, and showMsg is never called on that path. Whatever code sends the error probably still needs a look to confirm it sends 101 with a context available.

My plan is a case 101 in the same switch. It shows SFToast.makeText(context, "请求出错,请稍候重试", 0) and then calls userManager.showMsg(users.size()), so the count display stays in sync with whatever list is already there. I put it in the existing handler rather than toasting from the worker thread because the handler runs where UI calls are allowed. This branch does not touch users. A test should post 101 and check that the toast appears, that showMsg receives the unchanged size, and that the success path behaves as before.